The language-screen navigation task still holds unresolved merge-conflict markers from merging main, in both its imports and its body, so it does not compile and the build is blocked. The companion Hilt base fragment has the same problem in its imports. Both files need to be left clean, with one version of each conflicted spot. The language screen must behave as before: move on to onboarding, clear the pending flag and the close listener, reset the retry count, reapply the saved locale, and retry when navigation fails.

The file has several conflicted regions, each marked HEAD versus main. The import block lists the same four navigation imports on both sides, in a different order. The nav-controller lookup differs. HEAD writes into a navControllerResult temporary and then casts it into a freshly declared NavController. Main assigns navController directly. The three back-stack probes differ too: HEAD calls toString() on the entry and main calls getDestination(). Last, the cleanup after a successful navigation differs in how it touches AppHelper and the fragment's retry counter.

Most of these are cosmetic, so I take main's form. For the imports I keep main's alphabetical order and drop HEAD's stray blank lines. The controller lookup is where mixing sides would actually break something. The unchanged else branch and the catch-free paths already assign to a plain navController, so that variable is probably declared before the try. HEAD's extra declaration of navController from the casted temporary would then clash with it, or at least leave two names for one value. Main's version writes straight into navController in both the success and failure paths, with no cast and no temporary. I keep main's comment wording for the catch. For the back-stack probes, both forms just touch the current entry and discard the result. I take getDestination() from main for consistency with how currentId is computed a few lines up.

The AppHelper and retry-count spots go the other way. Main writes AppHelper.closeListener = null and languageNewFragment.retryCount = 0 as field writes. HEAD uses AppHelper.INSTANCE.setCloseListener(null) and languageNewFragment.setRetryCount(0). The surrounding unchanged code already reaches into these helpers through accessors: LocaleHelper.INSTANCE.applySavedLocale and languageNewFragment.setPendingNavigate. So AppHelper is probably a singleton exposing a property through a setter, and retryCount probably is not a visible field. Main's static field writes would likely not compile against that. I keep HEAD's accessor calls at every occurrence: the two navigation-success branches, the already-on-onboarding branch, and the mode-1 success path that also resets the retry count. I still need to check AppHelper and LanguageNewFragment to confirm those setters exist with those names.

Edge cases are mostly about not changing flow. The null and failure handling for the controller lookup must stay intact: a missing nav host fragment or a thrown lookup both leave navController null, and the following null check skips navigation. The failure path must still call retryPendingNavigate. Dropping HEAD's cast removes nothing, because the lookup already returns a NavController.

The Hilt base fragment has its own import conflict. Both sides import ContextWrapper, FragmentComponentManager, the generated injector for LanguageNewFragment, and FragmentGetContextFix; only the order and blank lines differ. I take main's arrangement there too, so no import is lost or duplicated. I should also search the project for any other leftover conflict markers from the same merge.

For verification, the first bar is a clean compile of both files. Behaviourally, a test should pin down several things. Successful navigation from the language screen clears the pending flag, nulls the close listener, and reapplies the saved locale. Being already on onboarding runs only that cleanup. The mode-1 success path also resets the retry count to zero. A failed navigation in that path calls retryPendingNavigate and leaves the pending flag set. A missing nav host fragment should result in no navigation and no crash.